The UI test classes each carry their own copies of the same small view helpers: reading a TextView's text, waiting for a text to appear, finding or clicking a view by its label, and grabbing the latest dialog. Some classes import these copies from unrelated test classes such as OrderTest. This duplication makes the tests harder to maintain and lets the copies drift apart. The helpers should live in one shared place that every test can use.

Right now StudentEvaluationTest defines a private-looking static text(View, int) that it never uses. It also imports clickText and latestDialog from OrderTest without using them, and it calls OrderTest.find to check for the "暂无数据" empty-state label. PromoterTest, FinanceTest and CourseTestCase carry their own variants of text, PromoterTest and FinanceTest of waitText/waitForText, CourseTestCase of find, and OrgTest and CourseTestCase of clickText. FinanceTest's waitForText matches any descendant with the id, while PromoterTest's waitText reads only the first one found by findViewById, so these copies already behave slightly differently.

My plan is to move one version of each helper into AppTestCase, which every test already extends, and delete the local copies. An alternative would be to keep pointing at OrderTest statically, but that ties unrelated tests to the order tests. In this file the dead text helper, the View import and the unused static imports go away, and the empty-state check calls the inherited find directly. The shared find has to return null when nothing matches, because PromoterTest's callers depend on that. Existing tests such as the empty-list assertion should pass unchanged, and that confirms the shared helpers keep the old semantics.